Several public names in the storage and file-copy code are misspelled: the USB flag on MyApplication is "hasUsbStorageDeivce", SDCardUtil exposes "getVolumnPaths", and FileCopyUtil has "writeDetryptFile". Callers and tests have to repeat these typos, which makes the code harder to search and read. Spell the names correctly everywhere they are used, with no change in behaviour.

Today StorageReceiver reads the volume list through SDCardUtil.getVolumnPaths once per broadcast, before it checks the action. On ACTION_MEDIA_MOUNTED it sets MyApplication.hasUsbStorageDeivce to true if any path contains "usb", ignoring case. On unmount or bad removal it clears the flag first and sets it again only if a usb path is still listed. The misspellings ("Deivce", "Volumn", "Detrypt") are baked into a public static field and public static methods. Every caller has to copy them, and a search for the correct spelling finds nothing. I'm renaming outright rather than adding correctly named aliases. The names are app-internal, and keeping both spellings would leave two names for one thing. Local variables such as volumnPaths get the same fix so the code reads consistently.

A rename of public statics breaks the build for any caller that still uses the old names. So I need to update MyApplication.onCreate, every SDCardUtil helper (getOtgDevicePath, getSdcardPath, getMobilecardPath, checkSdcardExists, checkOtgDeviceExists), StorageReceiver, and the tests. Other callers probably exist elsewhere and still need a look. The StorageReceiverTest assertions stay the same and only switch to the new field name. They should still show that mounting sets the flag only when a usb volume is present, and that unmount or bad removal clears it only once no usb path remains.